RecommendTitleView carries redundant TextView casts on findViewById results when it only calls View methods such as setOnClickListener and setVisibility. This is part of a broader cleanup of needless casts and locals across the view code, so the code reads more simply without behaviour changing.

When the typed array has a value at index 0, RecommendTitleView sets the recomdTitle text and attaches a click listener to moreBtn. Otherwise it hides both views. The setText call genuinely needs the TextView cast. The cast on moreBtn before setOnClickListener, and the casts on both views before setVisibility(View.GONE), add nothing, because those methods are defined on View. Removing those casts is purely cosmetic, and it also stops the code from assuming moreBtn is a TextView. If the layout ever changes it to a Button or an ImageView, the code will still work.

I keep the cast for setText, and I leave the listener body and a.recycle() alone. The same kind of tidy-up goes into BannerView's inlined url local and HomeFragment's needless locals. Since nothing changes in how it behaves, the check is only that the title still appears, moreBtn clicks still route the same way, and both views hide when there is no text.